When a monster entry is posted from the monster form, the filter choices the user picks (the channel's sField columns) are dropped. The posted chat carries only the type and the action subtype. The selections should be sent the same way the custom form sends them, so that the posted entry can be filtered like other posts.

Today the submit in MonsterAddActivity builds its parameters from the title, count, points, type 78 and subtype. The subtype is set from mActionID. The FIELDS array is filled by the filter menus, but its values never reach the request, so a user who picks "Blue" sees the choice vanish. I want to match what CustomFormActivity sends: FIELDS[1] as originalid, FIELDS[2] as fromid, FIELDS[3] as referenceid. Each is added only when it is non-zero, so an unset filter sends nothing. FIELDS[0] would normally go in subtype, but here subtype already carries the action id, so that slot gets no parameter of its own. I'll leave a comment saying so rather than overwrite mActionID.

For the test, the channel should be given an sField_2 column of "Any|Red|Blue". The test opens that column's menu, picks the third item, submits, and checks that chat.OriginalID is 2 while SubType stays 5. That pins down both the mapping and the subtype precedence.